The Robolectric tests each carry their own copies of the same helpers. These include starting a local audience server and pointing the app at it, launching MainActivity, idling the main looper, bounded waiting, and reading private fields. The copies already differ, for example in the wait interval and in whether the looper turns while waiting. The recording test also waits in a fragile way: it polls the file size, sleeps a fixed extra second, and then checks the counter. We want one shared set of helpers used by every test. We also want the recording test to wait on what it actually asserts, so that it stops being timing-sensitive.

EnregistrementTest currently defines its own static serveurAudience(), idle() and champ(). TiroirEtAvisTest has private idle(), lancer() and attendre() helpers, plus an inline copy of the audience-server setup. The copies have already drifted apart. TiroirEtAvisTest's attendre sleeps 50 ms and never idles the looper. The recording test polls, then sleeps 20 ms and does not idle inside the loop. A new audience test needs the same pieces, so I am moving them into one shared test utility and deleting the local versions. Both files will use it through static imports or qualified calls.

The shared serveurAudience() also resets EventBus's default instance through reflection before starting the server. Activities from earlier tests probably stay registered on the default bus. Once several test classes launch MainActivity in one run, stale subscribers could react to events meant for the current activity, so a fresh bus per test removes that coupling. The loopback address now comes straight from InetAddress instead of EnregistrementTest's LOOPBACK constant. The constant itself stays, because jouerStation still builds the stream URL with it.

The recording test's wait is the real bug. Today it loops until a file exists and has reached FLUX.length bytes. Then it sleeps a flat 1100 ms, idles once, and expects the counter to read "00:01". That assumes the counter ticks at most once within that window and that one idle() is enough to deliver the tick. Neither is guaranteed, and the looper never runs during the polling, so anything the activity posts piles up. I will instead loop until the counter TextView inside container_record_radio shows "00:01". The loop keeps the 10-second bound and idles the main looper on each 20 ms pass, so posted UI updates actually run. After it, I assert the first file's length equals FLUX.length. That rests on the expectation, which I will note in a comment, that the stream copy finishes before the one-second tick, since FLUX is small and served locally. If it ever doesn't, the assertion fails loudly instead of hiding the race.

One edge case: if the counter skips straight past "00:01", the loop would time out. Idling every 20 ms should keep the text tracking each tick, so I accept that. Waiting on a plain "non-empty file" would have been looser, and the counter is what the test asserts anyway.

Beyond these two classes, any other test holding private copies of these helpers should switch over, and imports for Looper, Field and Properties that are no longer used need cleaning up. The test should pin down three things: the counter reaches "00:01" within the bound, the saved file matches the served stream length exactly, and the save dialog appears after stop. Existing TiroirEtAvisTest expectations should still hold once it uses the shared launcher and the looper-idling wait.